The date picker's listeners are hard to read and maintain. They reach into the picker activity through opaque accessors: `DatePickerActivity.E(...)` for the current date, and fields named `b`, `c`, `d`, `e` and `f` for the years, the months, the stored date and the selected start and end. The spinner views also carry names that differ from the ones used elsewhere. Rename these to descriptive names across the picker code, with no change in behaviour, so future fixes to month and year handling are less error-prone.

Today `onMonthChanged` works out `yearChanged` by comparing the new month's YEAR with `DatePickerActivity.E(pickerActivity)`. It then writes a clone into `pickerActivity.d`, rebuilds `pickerActivity.c` only when the year differs, and selects the month and year spinners by `indexOf` lookups. `E` appears to be a static accessor for the same Calendar that `d` holds, so reads and writes of one value go through two names. I'm collapsing both into a single `currentDate` property. `c` becomes `months`, `b` becomes `years`, and the views are referenced as `spMonth` and `spYear`. Keeping a static getter beside a renamed field would preserve the split that makes this confusing, so I'm dropping it. The same swap is needed in `SpinnerSelectionListener` and in the header updater, where `e` and `f` become `selectedStart` and `selectedEnd`. The activity's declarations and the view binding ids probably need matching edits too.

The order has to stay exactly as it is. `yearChanged` must be read before `currentDate` is reassigned, or it is always false. The `indexOf` results can still be -1, because the "MMMM" name uses only the first configured locale and a year may be missing from `years`. I'm keeping that behaviour and not fixing it here. A test should pin down a few cases: a month change within the same year leaves `months` untouched, a year change rebuilds it, and the spinners land on the same positions as before the rename.